When a picked file is copied into the app's cache, the display name from the content provider is used as the file name exactly as given. Names containing path segments such as "a/b.pdf" or "../x" put the copy somewhere other than directly in the cache directory, or make the copy fail. The copy should always land directly in the cache directory, keep a sensible name, and still work when the provided name is unusable.

Right now the helper starts with a default of "picked_" plus the current time, reads OpenableColumns.DISPLAY_NAME, and if the column exists and has a value, uses that string as-is. It then builds File(context.cacheDir, name). The display name comes from whatever provider served the URI, so nothing stops it from holding separators or "..". In that case the resolved path is not a plain child of cacheDir: it may point into a subdirectory that probably does not exist, so opening it for writing fails, or it may resolve outside the cache directory altogether.

I plan to keep only the last path segment, using File(n).name, and to accept it only if it is not empty, ".", or "..". Otherwise the timestamp default stays. I prefer this to a regex that replaces characters, because it keeps the name the user recognises, such as "c.pdf" from "a/b/c.pdf". A canonical-path check after building the file would also work, but it only detects the bad path and still leaves me to choose a fallback name. Nothing else in the code needs to change. Tests should check that "../x.txt" becomes "x.txt", "a/b/c.pdf" becomes "c.pdf", ".." and an empty name fall back to the "picked_" prefix, and an ordinary name is left untouched.